The view models call the shared async helper in BaseViewModel with inconsistent argument names. One passes result/loading, another request/response/onFailure/showLoading, and others requestNow, isShow, isLoading or hasProgress. Every call site should use one agreed set of names, so calls read alike and stay correct.

In PasswordViewModel, aliSign and signUrl both call this.async with a block lambda and pass result for the target LiveData and loading = true to show a progress dialog. Other view models pass the same two ideas under different names. ScanCodeVm uses request/response/onFailure/showLoading, VipViewModel uses hasProgress, DeviceVm uses isLoading, TestViewModel uses isShow, and Wallet and Voucher use requestNow. The settled signature is block, liveData, onError and isShowDialog, which HairViewModel already uses. So I rename these call sites instead of adding aliases or overloads to BaseViewModel.

Here that means result becomes liveData and loading becomes isShowDialog, with the value kept at true for both requests. The comment that contrasts this file with the coupon requests has to name isShowDialog too. Nothing else in the file needs to change. The main check is that the module compiles with every async call resolving to the single signature. It is also worth a test that aliSign and signUrl still raise the dialog and still post their results to aliSign and signUrlLiveData.